The class that holds the help screen's picture of a game is called GameState2. The name suggests live game state and hides what the class really holds: piles, labels, board size and help text ids. It should get a name that says it describes the help layout, so readers of the game boards and the help screen are not misled.

Each board's setupLayout, BetsyRoss included, fills the inherited state object through a local reference to it. Here it takes the stock-side option from GameActivity.settings, sets boardWidth to 338 and fills in the layout. HelpActivity builds its own instance as layoutData. The class's comment says it "Represents the state of a game". Its fields, though, are stacks of HelpLabel, board size and textIds. The "2" suffix hints at a second state class that it is not. I'm renaming the class itself rather than adding a wrapper or alias, since a second name would keep the confusion alive.

The class comment and the constructor change with the type. Every import and local declaration has to change too: BetsyRoss, Ladybug, LineUp, Frog, Funnel, TrustyTwelve and the rest. So does the type of the state field in SolitaireBoard, which probably lives in a file I still need to look at. Behaviour does not change. The real test is that the whole project compiles with no GameState2 references left, and that the help screen still draws each board's piles.